The worker thread's message handler no longer compiles because it still calls the network and adapter entry points by their old names, after the surrounding code was renamed. The thread needs to line up with the current API, so that watching a game session and paging in more conversations keep working as before.

In the worker thread's handler, the WATCH_PSESSION task hands the App.PSession to Network.watchPSession. After conversations are loaded, the thread compares the size of App.activeConversations before and after putAll and passes the result to ConversationsAdapter.setHasMore. Other parts of the codebase are moving to new names for the same things, for example getters becoming Kotlin properties and adapter view-type constants, so these two calls probably point at members that no longer exist under those names. I want to keep the behaviour and only point the calls at the current names: Network.sendSessionUpdate for the watch task and ConversationsAdapter.setCanLoadMore for the "has more" flag. Keeping the task enum and the size comparison as they are avoids touching the message protocol.

I still need to check that sendSessionUpdate carries the same meaning as watching a session, namely that it subscribes to the session and is not just a one-off push. If it only pushes once, the WATCH_PSESSION task would no longer do what its name says. IGNORE_PSESSION still calls Network.ignorePSession. I should confirm that name survives too. A test should check two things: that posting WATCH_PSESSION reaches the renamed network call with the same session, and that the adapter's load-more flag turns false once a load adds no conversations.